The card item views no longer build against the updated player-with-cover and feed-fragment APIs. The parent-playable link is now a property rather than a setter method, and the feed fragment's selection state is exposed as a function. The call sites need to compile again, with unchanged behaviour.

Right now BaseCardsItemView's init calls playerViewWithCover.setParentPlayable(this). In startOrResume it reads NativeFeedFragment's isSelected as a property to decide whether playback may start. The player view now exposes a settable parentPlayable property, and the fragment exposes isSelected() as a function, so both forms fail to compile. The fix is mechanical: assign parentPlayable = this, and call isSelected(). The meaning stays the same. The view still registers itself as the player's parent, and non-feed contexts still default to selected = true. I'm not adding compatibility shims such as a setter alias, because every affected call site is being updated anyway.

Other views follow the same pattern, including FeaturedSingleAppView and BusinessAladdinBannerItemView. Related renames such as isExposed and getAppDetail() are being updated alongside. I should grep for any remaining setParentPlayable or isSelected property uses. The main thing to test is that feed cards still auto-play only when their fragment is selected.